The classify test class covers the landing page, a first classify's second classifies, all classifies and one classify's list, but nothing covers the expert search reached from the landing page's "搜索您感兴趣的专家" box. A regression in the search could go unnoticed. It could stop sending the typed keyword to the server, stop listing matches, stop opening the right expert's detail, or stop telling the user that nothing matched. I want the search flow pinned by a test so these behaviours stay working as the screens change.

The classify tests drive screens through ScreenDriver's start, tap and shows against a fake ApiServer, with Launcher.settle to let async work finish. The landing page is started with isMaster false. Nothing in the class exercises the search yet. The class comment lists the pages covered, so it should also mention search.

The natural test starts the landing page and taps the search prompt. I want that tap to yield an intent I can start as TutorExpertSearchActivity, rather than starting the search activity directly, because that also checks the entry point. Before typing, I queue an answer for board-api/in/m/f/solr/expert that has one expert, u8 "李专家" with a title. Then I set text on the et_search EditText and settle. I'm assuming the search fires on text change rather than on an IME action. That still needs a look, and if it doesn't fire this way the test will tell me. For that I need the EditText and R imports, plus ScreenDriver.sent. I check that the request body contains the quoted keyword, which proves the keyword really went out and wasn't dropped. Tapping the result should produce an ExpertDetailActivity intent carrying masterUserId "u8". That pins the extra's name, which the detail screen probably reads.

The empty case matters too. I re-answer the same path with an empty expert array, type "王", settle, and assert that the page shows the exact message 没有搜索到“王”相关的结果, curly quotes included. Reusing the same activity also checks that a second search on it still shows its own result. Only test code changes.